Pressing the menu bar's start button launches a game without refreshing the room setup. So a game can run under whatever room configuration the engine already had, not the room the player has chosen. Every game started from the menu should use the player's currently selected room.

Today onWidgetTouch in LeftMenuButtonAction only checks GameEngine.checkCanStart(engine) and then calls engine.startGame(). The room config is set elsewhere, in GameActivity's setup and on each good start from the right menu button. GameActivity's setup sets it only when engine.getRoomConfig() is null, and that now goes through RoundState.rooms indexed by GameConfig.getInstance().roomLevel. If the player changes roomLevel after that, menu-started games keep the stale room. That matters because the round-end code now stakes engine.roomConfig.baseScore.

The fix is to assign engine.setRoomConfig(RoundState.rooms[GameConfig.getInstance().roomLevel]) right before startGame, inside the checkCanStart branch, so a refused start changes nothing. The new right-button action for good starts does the same, and both buttons should agree. I could derive the room from coins as the old roomFor did, but the selected level is now the source of truth. I should check that roomLevel always stays within the bounds of RoundState.rooms. A test should confirm that changing roomLevel and then pressing start yields that room's config, with its base score.